On the pay-or-insurance screen, when the order-status query comes back with a non-200 code or a response that can't be parsed, the progress dialog stays on screen and the user gets no message. The screen looks frozen. The same happens with the pre-payment request: an unparseable response or a network error is logged or ignored without telling the user. Failures should close the dialog and show a short message, using the server's "msg" when there is one, so users know the payment step did not go through.

In the order-status callback's onFinish, the code parses the response, and only the code==200 branch dismisses mDialog. Inside that branch, status "10" sends two refresh broadcasts and closes the screen, and status "20" with carrierStatus "10" calls prePay. Any other code falls through with no else branch. A JSONException only prints a stack trace. In both cases mDialog stays showing and the user is stuck. In prePay's callback, getInt and getJSONObject can throw JSONException, which is only logged, and onError is empty. So a failed pre-payment fails silently too.

For the status query, I add an else branch for non-200 codes that dismisses mDialog if it is non-null and showing. It then toasts jsonObject.optString("msg", "订单状态查询失败"), so the server's own explanation comes through when it has one. The catch block gets the same dismiss and a fixed "订单状态查询失败" toast. Guarding with isShowing avoids a second dismiss in the rare path where the 200 branch has already dismissed it before something further down throws. For prePay, I only add a "支付失败" toast in the catch and in onError. I don't dismiss any dialog there, because I can't tell from here whether one is tied to that request, so that still needs a look. I also update the comments that describe the dialog and exception behaviour so they stay accurate.

A test should check four things. A non-200 status response dismisses the dialog and shows the server's msg. A response with no msg falls back to the default text. Malformed JSON dismisses the dialog and toasts. A prePay network error toasts "支付失败".